Two file-system helpers fail on ordinary input. Creating a directory tree breaks when the directory separator is a character that means something special in a regular expression, as the Windows backslash does. Creating a temp file fails when the requested filename is very short or empty. Both should just work.

The directory helper splits the path with path.split(dirSep). String.split treats its argument as a regular expression. If dirSep is probably the platform separator, then on Windows it is a lone backslash, which is not a valid pattern, and the split throws instead of yielding the path elements. I want a literal split, so I quote the separator with Pattern.quote rather than special-casing the backslash by hand. That covers any separator value. The empty-element skipping and the absolute prefix for non-Windows systems stay as they are.

In the temp-file helper, File.createTempFile rejects prefixes shorter than three characters. Appending a single "_" only works for filenames of length 2 or more. So when the filename is shorter than 2, I append "___", which brings an empty or one-character name up to at least three characters. Longer names keep their current prefix. Tests should cover a backslash separator for the split, and empty and one-character filenames for the temp file.